Starting voice recognition during a recording turns on only the local keyword service. The realtime speech-to-text client is never started by the app. Its test gets it running by reflecting into the controller's private recognizer, and the host's "protect recording from realtime ASR" setting is ignored. Starting recognition should also open the user's voice quota session and run cloud transcription, unless the screen asks to protect the recording. The quota should be charged for the time spent listening. The tests should drive this through the normal start call and check the quota usage afterwards.

Today `startRecognition` logs the start request and calls `startLocalKws`, and nothing else. The recognizer's `tencentClient` only runs because `RealtimeTranscriptJobTest` uses a `startRealtimeClient` helper. That helper reads the private `highlightManager` field and calls `ensureTencentClient` and `tencentClient.start()` itself. `shouldSkipRealtimeAsr` returns false unconditionally, so `host.shouldProtectRecordingFromRealtimeAsr()` has no effect. The test exercises a path no user can reach.

In the controller, `startRecognition` will open the quota session right after starting local KWS. Where the recognizer's manager is started, it will also ensure and start the Tencent client. `shouldSkipRealtimeAsr` will defer to the host. I considered keeping the reflective helper and just exposing a start method. That would still leave the app never starting the client on its own, so the controller has to own the start. Cloud recognition is billed, so the user needs a login and quota before it runs. I still need to confirm how `startQuotaSession` and the Tencent client start are sequenced relative to the grant. The test's class comment should describe the intended order: the grant first, then streaming.

For the test, setup can no longer call `startRecognition` and wait for `isRunning`. Each test now starts recognition itself, and the setup only prepares a recording in progress. That means seeding a user through `StoreSeeds` with `voice_granted_seconds` of 3600 and logging in with `ScreenTestSupport.login`. The name is suffixed with `System.nanoTime()` so runs don't collide. The happy-path test calls `controller.startRecognition()` where it used to call the helper, and keeps the existing wait for the single summary transcript row under the session folder.

After `stopRecognition`, it should also poll `/api/v2/voice-quota` for the logged-in user until `used_seconds` is greater than zero. That pins the behaviour that closing the session charges the seconds listened.

The auth-failure test changes because two recognizers now start together. It used to wait for the toast "tt语音识别异常：鉴权失败". With the keyword service also starting, its toast can be showing, and the refusal's toast is then dropped. The status line is the reliable signal, so I'll record every status the host receives into a list and wait for "语音识别初始化失败". To let the anonymous host write into the test's list, `screen` has to become an instance method instead of a static one. The `Field` and `ShadowToast` imports then go unused.

The sibling `VoiceRecognitionControllerTest` needs matching care. Its host returned true for `shouldProtectRecordingFromRealtimeAsr`, which now really skips the cloud path, so it should return false. It also needs a logged-in user with quota, because cloud recognition is billed. Its toast assertion must accept either "语音识别已开启" or "已启用语音识别", since whichever recognizer answers first tells the user. A host that returns true for protection probably deserves its own test showing the realtime client is skipped. I'll look at what `notifyRealtimeAsrSkipped` reports before writing that check.